The notice screen subscribes to the "notice" path in the realtime database and never unsubscribes. After the user leaves the screen, updates keep arriving and the handler keeps running against a view that no longer exists. A listener also piles up each time the view is recreated. Updates should reach the notice screen only while its view is alive, and a returning user should still see fresh data.

Today the setup code assigns `Firebase.database` to `databaseRef` and calls `addValueEventListener` on `getReference("notice")` with an anonymous `ValueEventListener`. The return value is discarded, so nothing can remove the listener later. Each snapshot runs `onDataChange` after the fragment's view is gone, and re-entering the screen adds another listener. I'll keep the listener that `addValueEventListener` returns in a nullable field. In `onDestroyView`, after `super`, I'll remove it from the same "notice" reference. I'm tying it to the view lifecycle, not to `onDestroy`, because the handler updates the UI, and a recreated view registers again on its own.

Some edge cases matter. If setup never ran, both the field and `databaseRef` are null, and the safe calls make teardown do nothing. If setup runs twice, only the newer listener is kept, so I should probably check whether that can happen. The same pattern is being applied to the other screens that listen to the database. A test should check that after `onDestroyView`, a further value change does not call the handler, and that recreating the view leaves exactly one listener.